The change-password screen still uses the fragment's profile-loaded hook and the program controller's busy check. The base fragment and controller now call these the profile-ready hook and the blocked check. This screen should follow that naming so it keeps logging its "Show Change Password" event and keeps refusing to submit while the controller is blocked.

Today the fragment overrides onProfileLoaded, calls super, and then logs "Show Change Password". submitChange returns early when getProgramController().isBusy(true) is true. The same renames are being made across the settings and chat fragments: onProfileLoaded becomes onProfileReady, and the controller guard becomes isBlocked(true). If this class kept the old names, the override would probably stop compiling, or it would silently stop being called and the analytics event would be lost. I will rename the override and the guard and leave the bodies as they are, keeping the super call first and the same argument, true. I will not keep a shim that forwards the old name, because the other fragments move over directly.

Whether isBlocked(true) covers exactly what isBusy(true) did still needs a look. In the edit-profile screen it also replaces a no-connection check, so its meaning may be wider. A test should pin down two things. The event is logged once when the profile becomes ready. Submitting while the controller reports blocked returns before either password field is read.